Reporting someone from their profile sends the report with no reason attached, so moderators cannot tell what the report is about. The server already keeps a list of report reasons. After choosing to report, the user should see a sheet of those reasons, in the server's order and with its titles, and the report should carry the id of the reason they tap. On the same profile screens, the gift list the profile opens should show each received gift with its image, and the gift count on the profile should match what was received. The screen tests should cover both.

Right now `AppRouter.showReport` goes straight to `VideoGameManager.reportUser` and passes `null` as the reason. The matching test, currently `reportReachesTheServerAndClosesTheProfile`, clicks `btn_report`, takes the first sheet item, waits for the profile to finish, and checks only that the last entry in `LocalServer` `reports` has `by` set to the signed-in user. Nothing in it looks at a reason, and that is why the missing reason has gone unnoticed.

The reasons live on the server, so `showReport` has to ask for them first. It will send a `ReportMessages.ReportConfigRequest` through `RequestManager`, move the response to the main thread, and show the titles in an action sheet over `MeowApp.getTopActivity()`. It needs the top activity because the method is static and has no screen of its own. When the user picks a row, it reports with `reasons.get(itemPos).id`. I am not hardcoding a local list of reasons, because then the client and the server's settings could disagree. The existing `ChoiceDialog.showActionSheet` accepts only `int[]` string resource ids, and the server's titles are plain text. So I will add an overload that takes `CharSequence[]`, and the `int[]` version will resolve its resources and call that overload. Every current caller keeps working unchanged.

Edge cases: if the response is null, has no data, or there is no activity in front, nothing is shown and nothing is reported. If the sheet is dismissed without a pick (`result` other than 0), no report is sent either. I still need to check what closes the profile after a report. The test waits on `isFinishing` after the reason is picked, so the finishing probably follows the report going through, not the first menu click.

I will rename the test so it says a reason is picked. After the first menu item, it takes the reasons from `videogame/reportConfig` through `TestServer` and waits until a dialog other than the first menu is showing. It then checks that `llItems` has one row per reason and that the third row's text matches the server's title. It picks that row and asserts that the stored report has `by` equal to the signed-in user and `reason` equal to that reason's `id`. Checking a position other than 0 catches an off-by-one or a wrong default.

For gifts, the test currently seeds one gift entry and only waits for the adapter count to be 1. That passes even if no image is ever loaded. I will seed two different gifts with one each. The test will then assert the `tv_gift_num` text against `R.string.profile_gifts` with 2, and wait until two rows are laid out and each row's `iv_gift` has a drawable. The `list` helper presumably forces the RecyclerView to lay out its children; I will confirm that. Whatever else makes gift images show has to change in the profile or gift code as well, and I will look there next.